In TargetConfig, setTargetType refreshes the bound properties that depend on the target type through calls to a method named only `a`, which gives no hint of what it does. These calls should read plainly as property-change notifications, so the code is easier to maintain and review. Behaviour must stay the same.

Right now setTargetType stores the new TargetType and then calls `a` with nine integer IDs (171, 225, 227 through 230, and 232 through 234). The comment says these calls refresh every bound property that depends on the target type. The name `a` gives no clue to that, so anyone reading or changing this code has to go check what `a` is. TargetConfig extends HomeStatusViewModel, and the clear name for this job in data binding is notifyPropertyChanged. So I'll switch the calls to that name. I'll keep the same IDs in the same order, which keeps the observable behaviour the same.

I still need to confirm that notifyPropertyChanged is really reachable from this class through HomeStatusViewModel, and that it does exactly what `a` did. Other callers of `a` in the project probably need the same rename. I'm keeping the raw numbers because their mapping to binding resource IDs is unclear. A test should check that changing the target type still fires change notifications for each of those nine IDs.